The test Javadoc comments begin with labels like "J17:", "J21:" or "J22:". Nobody reading the tests can tell what these refer to, so they only add noise to the descriptions. Each comment should simply describe the behaviour its test checks, across all the Robolectric test classes.

In EditorTest the comments on importaImagen, irAProyectos and informacion start with "J17:", "J21:" and "J22:". TextoTest, ImagenTest, IntroTest, PincelesTest, CapasTest and ProyectosTest do the same, including a combined "J20+J5:" on guardaYAbre. The numbers probably map to some outside list of scenarios. That list does not travel with the code, so the prefixes don't help someone reading it. The text after each prefix already says what the test does, so I only need to drop the label and capitalise the first word. I'll leave the rest of each sentence as it is.

I could instead explain the numbering or move it into test names. That would keep a reference nothing in the project resolves, so I'm removing it outright. No test logic, method names or assertions change, so behaviour stays identical. All the files need the same edit for consistency. After that I'll search for any remaining "J<number>:" prefixes. No new test is needed, since only comments change.